The dialog calls in the workspace editor's property tab pass bare integers to MessageUtil.displayMessage for the message type and button set, and compare the answer against a literal 0. A reader cannot tell whether a call shows an error, a warning or a yes/no question, or which button a 0 answer stands for, without looking up the Swing dialog codes. The same pattern runs through the trees, wizards and log dialog. Every call should state its dialog kind, buttons and expected answer by name. Dialog behaviour must stay exactly as it is today.

Every MessageUtil.displayMessage call in this tab passes plain numbers. The error paths pass 0 as the message type: the request failure, the app server failure that is skipped when m_WsAppServer.isKilled() is true, the open failures, and the WsAppServerFailException and GenericError handlers in both save paths. The two confirmation prompts differ. The change-app-server prompt passes 1 and 0 and treats an answer of 0 as accepting the default server. The remote-save prompt passes 2 and 2 and cancels the save on any answer other than 0. The numbers themselves are right. They are simply unreadable.

The values line up with JOptionPane's constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. YES_NO_OPTION is 0 and OK_CANCEL_OPTION is 2. YES_OPTION and OK_OPTION are both 0. So I can replace every literal with the named constant and the compiled values do not change at all. From the 1/0 and 2/2 pairs and the shapes of the calls, the argument order looks like message, optional title, message type, then option type. MessageUtil probably passes these straight to JOptionPane, but I still need to check that before I trust that reading. Naming them matters because "2, 2" hides the fact that the remote-save prompt is a warning with OK and Cancel buttons.

I could add wrapper constants on MessageUtil instead. That would put another name between the caller and the Swing codes those values already are. Using JOptionPane directly means adding the javax.swing.JOptionPane import here, next to the JToolBar and KeyStroke imports. The answer comparisons need the same care as the arguments. YES_OPTION and OK_OPTION are both 0, so a careless swap would still compile and still behave correctly. I want the name to match the buttons on screen: YES_OPTION for the yes/no prompt, OK_OPTION for the OK/Cancel prompt. The existing comments still read "Answer 0 accepts", which stays true numerically. I may tighten their wording later.

The overloads need watching. Some calls are message plus one int, some are message, title and int, and elsewhere there is message, int, int with no title. The two-int form in PhysicalTableUtil shows why. A message type next to an option type is easy to read in the wrong order, and only the names make the intent checkable. Closing the dialog without pressing a button probably returns something other than 0, and that keeps working as before. On the remote-save path it still cancels. On the change-app-server path it still submits to the current server.

Other files use the same codes. These include AbstractBaseTree, CheckoutsTree, WorkspaceTree, PhysicalTableUtil, MetaImporterWizardFinishTab2 and SASLogDialog. Between them they have delete confirmations with 1 and 0, warnings with 2, and error reports with 0. Those need the same treatment and an import where it is missing, so the codebase stays consistent. Any remaining displayMessage calls with literal ints still need a search once this pass is done.

Behaviour does not change, so there is little new to assert. A useful test would stub MessageUtil's display path and capture the arguments. It would check that the remote-save prompt is built with WARNING_MESSAGE and OK_CANCEL_OPTION, and that only OK_OPTION lets the save go on. It would also check that YES_OPTION on the app-server prompt triggers updateTitleWithDefaultAppServerChanges while other answers do not. Finally, the failure paths should report with ERROR_MESSAGE.